In the in-app web view, tapping a repair shop link in a page (a valratec://shop_repair link with a shop id) does nothing useful. The shop details seem to load and the loading dialog goes away, but the repair shop screen never opens. The link should open that repair shop's screen for the given id, so users can go from a web page straight to the shop.

When the web view's client catches a shop link, WebViewActivity fetches the shop (a ShopVO) by id. In onSuccess it only dismisses the loading dialog on ValratecApplication.mainActivity. So the request completes and nothing else happens. The cause is simply that no screen is started after the shop is fetched. The fix is to call ValratecActivityManager.startRepairShop from that same onSuccess, passing the main activity and shopId converted with toInt(). Going through the activity manager, not building an intent in the web view, keeps the launch and its extras in one place. mainActivity can be null, so I guard with let so a missing main activity just skips the launch, as the dismiss call already does. I still need to check how startRepairShop names its extra.

In the existing test in WebViewActivityTest, after the login-host /auth case, I'll have shouldOverrideUrlLoading handle "valratec://shop_repair?id=701" and assert it returns true. Then TestSession.opened on the main activity should show RepairShopActivity opened with KEY_REPAIR_SHOP_ID_SCHEME equal to 701. That checks the id is carried through as an int and that the launch comes from the main activity. I'll also add the shop link to the class doc comment.